Several screens and the Wi-Fi receiver still read and write their settings through static calls on the application class. These include the free Wi-Fi on/off state, the last joined network, per-network join or leave choices, sleep mode, low-battery mode, and whether low-battery mode turned Wi-Fi off. Those calls are being dropped as the app moves settings into its Kotlin preferences object, which Java code calls with a Context. Every one of these settings needs a Context-based home there, with the same defaults, so the app builds again and keeps remembering them.

Today the preferences object already covers part of the settings, such as the per-network list, and probably the sleep-on and sleep-off times. The receiver still calls those through BaseApplication without a context. Several other values are still reached through static methods on BaseApplication: MainActivity asks it for the free Wi-Fi state, and SmartWifiReceiver asks it about low-battery mode, the smartly-disabled flag and whether sleep mode is active. Once those callers switch to the preferences object, each of those calls needs a matching function there, or nothing compiles.

I am adding them to the same object and the same WIFI_SHARED_PREF file the existing entries use, instead of keeping a second store in the application class. A static store on the application needs an application instance, while a function that takes a Context works from an activity or a BroadcastReceiver alike. That matters here because SmartWifiReceiver only has the context handed to onReceive. Each function gets @JvmStatic because the callers are Java and write SharedPref.getFreeWiFiState(this). Without it they would have to go through INSTANCE.

The defaults need care because callers branch on them. The free Wi-Fi state defaults to false, so a fresh install does not switch Wi-Fi on in onResume. The saved network id defaults to -1, meaning no network. Low-battery mode, the smartly-disabled flag and sleep-mode-activated all default to false. That way ACTION_BATTERY_OKAY does nothing unless low-battery mode really turned Wi-Fi off earlier. The sleep-mode functions reuse the SLEEP_MODE_ENABLED and SLEEP_MODE_ACTIVATED keys, which probably already exist in this object. I want to confirm that the receiver's setSleepModeActivated writes the same key that isSleepModeActivated reads. Writes use commit() rather than apply(), like the rest of the object. That blocks a little, but the value is on disk before a receiver returns and the process can be killed.

There are a few edge cases. The per-network choice is stored under a prefix plus the SSID, with true when the user joined and false when the user left. The SSID is nullable, so a null name ends up under a key ending in "null"; callers should avoid passing null. saveWiFiNetId writes the id and the SSID together, so they stay in step. The getter name getsavedWiFiNetId has unusual casing, and I am keeping it the way callers are written rather than renaming it in this step. It is also still unclear whether the old application class kept these values in a different preferences file. If it did, settings saved on existing installs will read back as defaults after the update, and that needs a look before release.

Beyond MainActivity, SmartWifiReceiver and SmartWifiActivity, any other code that still calls the removed application methods has to be switched over too. That includes whatever sets low-battery mode and records the user's network choices. A project-wide search for the old static calls should find the rest.

Tests should pin down each default on empty preferences: false, false, -1, false, false. They should round-trip every setter through its getter, and check that joining and then leaving a network flips the stored choice for that one SSID only. For the receiver, a low-battery broadcast with the mode on and Wi-Fi enabled should set the smartly-disabled flag. A later battery-okay broadcast should clear it and turn Wi-Fi back on only when sleep mode is not active.